The upload calls in the base API service, uploadFiles, uploadPicture and uploadVideo, return a nullable Observable of a nullable response. Every caller has to deal with nulls that never really happen, and the types do not line up cleanly with the listeners callers pass in. Both the stream and its item should be typed as non-null.

Today uploadFiles returns Observable<ShopUploadResponse?>?, and uploadPicture and uploadVideo return Observable<UploadResponse?>?. An RxJava stream cannot emit null items, and Retrofit probably always returns a non-null Observable for these methods, so both question marks are noise. Callers such as RefundViewModel pass a SubscribeListener<UploadResponse>, whose type argument is non-null, and the nullable item type gets in the way of that. I will make both the Observable and its element non-null. I will keep the nullable part parameters as they are, because callers may build them from nullable lists.

Other code still needs a look. Anything that chains ?. on these results, or casts them, will now trigger redundant-call warnings or type mismatches. Order managers and upload helpers probably need their subscribe calls simplified. RefundViewModel now uses SubscribeListener as an interface rather than a class, and other listeners will need the same change. A compile of all callers is the main check. A test should subscribe to a mocked upload and confirm a non-null UploadResponse reaches onNext.